The ranking week-picker adapter is still typed against MyToolUtils.YearModel. MyToolUtils now gives year-grouped week data under its new model type, so the adapter needs to accept that type. Otherwise the year/week picker cannot be fed and the ranking screens do not build together.

RankingSelectYearAdapter extends BaseQuickAdapter parameterised on MyToolUtils.YearModel, and convert takes the same type. From each item it reads year for the "年" label and weeks.size for the "周" count. The other ranking code is being moved onto renamed helpers at the same time: setUrlImage and setDrawable replace the old image calls, viewModel.startChallenge replaces the cast-and-joinChallenge call. So the year model is probably renamed to MyToolUtils.WeekGroup as part of that same sweep. I change both the generic parameter and the convert signature. Anything that builds or passes the list to this adapter still needs a check that it produces WeekGroup.

The body stays as it is, which only works if WeekGroup still exposes year and a weeks collection. I need to confirm that. I also want to confirm that the week entries still give the date range string and label passed to selectCallBack. The toggled set is keyed by Int, so year should stay an Int. A test should show that a WeekGroup renders the right year and week count and that it folds and unfolds as before.